A DefaultDialog built with the (Context, int style) constructor crashes. That constructor never sets upgradeInfo, listener or cancelable, and onCreate and the button handlers use upgradeInfo and listener anyway. The dialog should open without error and show no upgrade text. Pressing confirm or cancel should still dismiss it even when no listener has been given.

Today onCreate calls setView() on every run and then reads upgradeInfo.getNeedUpgradeList(). The confirm and cancel handlers call listener.onClick with 200 or 201 and then dismiss. The two-argument constructor leaves upgradeInfo and listener null. So a dialog built that way probably throws a NullPointerException during onCreate, since setView most likely reads from upgradeInfo. Even if it got past that, the null listener would throw on a button tap before dismiss() is reached. The constructor's doc comment already admits that onCreate reads upgradeInfo without it being set.

I am keeping the constructor and guarding where the values are used. I skip setView() when upgradeInfo is null and pass a null needUpgradeList to DefaultDialogListAdapter. I still need to check that the adapter handles a null list in getCount and getView, because that is the next place a crash could hide. In each click handler I call the listener only when it is non-null. dismiss() then runs for both buttons either way, which keeps the stated order of listener first, then dismiss. I am also updating the doc comment to say the dialog shows no upgrade text in this case.

Tests should cover three things for the style-only constructor: showing the dialog does not throw, the list shows no rows, and each button dismisses the dialog without a listener. A dialog built with upgradeInfo and a listener should still get the listener call with 200 or 201.